The JSON response parser crashes the app when the server sends incomplete data. A search-by-email or add-group-member reply with an empty or missing result list throws instead of returning nothing. A task-detail reply without a "taskYunPan" object throws a NullPointerException. The login/user-info path also keeps going after its guard check fails and still reads from the bean. Each of these cases should give a null result, or skip the missing part, so callers can show a normal "not found" or empty state and the app does not crash.

In the search-email branch, the list from parseJson2List is indexed with get(0) without any check. The existing comment says so itself: an empty array gives IndexOutOfBoundsException, and an absent one gives NullPointerException. GET_GROUP_ADD_MEMBER has the same problem in one expression. In the task-detail branch, optJSONObject("taskYunPan") returns null when the key is missing, and toString() is then called on it straight away. Oddly, the code after that already checks ypBean for null, so a missing object was clearly meant to be tolerated. In the user-info branch, when the if guarding the GrowingIO calls is false, execution still falls through to SharePrefUtil.setStr("user_id", bean.getUserId()). That probably means a null bean reaches a dereference there.

My fix is local to each branch. For the two single-result endpoints, I return null when the list is null or empty and the first element otherwise, and I rewrite the comment so it states that. For taskYunPan, I read the JSONObject into a local and only parse it when it is non-null. The existing ypBean null check then handles the rest unchanged. For the user-info guard, I return null in an else branch rather than restructuring the method, so the SharePrefUtil update only happens for valid data. I could instead wrap these in try/catch, but that would hide real parse errors and would not match the null-on-absent style the ypBean check already suggests.

Callers of SEARCH_EMAIL and GET_GROUP_ADD_MEMBER need a look to confirm they handle a null result and do not assume a bean. Tests should cover an empty array, a missing array and a one-element array for both endpoints. They should also cover task detail with and without "taskYunPan", checking that taskYunpan stays unset when it is absent, and the user-info path where the guard fails, expecting null with no "user_id" written.